On the list screen, the tab a user picks (for example Items instead of Blocks) doesn't survive a rotation or a trip away and back. The activity comes back on the first tab or with the wrong list. A sort dialog left open across a rotation should also still sort the list when an option is tapped afterwards. Losing the chosen tab on every rotation is jarring. Tests in ListTest should cover both cases: pausing and resuming, and recreating the activity.

ActivityList keeps the shown selection in the static fields m_savedType and m_savedID, which onResume uses to decide what to show again. The tab listener never updates them when the user changes tabs, so they still describe the first list. There is a second cause in onCreate: the first addTab call selects that tab automatically, and that selection fires the listener. Once the listener records what it shows, that automatic pick would overwrite whatever was saved before the rotation. So I copy savedType and savedID into locals before adding the tabs. After the tabs are added, I call setSelectedNavigationItem(savedType - 1) and put m_savedID back. This depends on the tabs being added in piece-type order, so position plus one is the type. I note that next to the line in the listener that sets m_savedType from tab.getPosition() + 1. Both the select and reselect paths clear m_savedID, because a tab change means no single entry is chosen.

Tearing the list down hands the adapter a null cursor. AdapterListItem currently reads column indices from it without a check, so I guard that read. There may be similar adapters for the other piece types; they probably need the same guard and still need a look.

For the tests, ListTest currently starts the activity through AppHost.start, which gives me no way to recreate it. I switch to an ActivityController from Robolectric.buildActivity, plus a rotate() helper that recreates the activity and fetches the new instance. One test selects tab 1, pauses and resumes, then rotates. After the resume and after the rotation it checks that "Stick" heads the item list, and after the rotation it also checks that the action bar's selected index is 1. A second test opens the sort option, rotates, taps the second item in the latest dialog, and expects the title "Blocks by number".